The contact detail screen reads a WeWe contact's card with the old contact-info type. The rest of the app now uses the new card type, and avatars are built from it, so this screen no longer lines up with the database lookup. It needs to use the new card type so the screen compiles and the contact's card data shows correctly.

In ContactDetailActivity, onResume and the later block that reads weweContactValues both declare a ContactInfo local. When the WeWe id is not empty, they fill it from HandlerUtil.dbUtil.getContactInfo. The new ContactInfo2 card carries jid, name, phone, avatar bytes, signature, note and nickname. AvatarUtil.createAvatar only reads the stored picture and nickname when it is given a ContactInfo2. Probably getContactInfo now returns ContactInfo2, so the old declarations no longer match. The smallest fix is to switch the import and the two local declarations to ContactInfo2. I prefer that to converting between the two types, because the rest of each block keeps working on the same variable.

The null start and the TextUtils.isEmpty guard stay as they are, so a contact with an empty id still leaves contactInfo null. I still need to check whether ContactInfo is used anywhere else in this activity, and whether getContactInfo's return type really changed. A test should open a contact with a WeWe number and confirm its card and avatar load. It should also open one with an empty number and confirm nothing fails when contactInfo stays null.